Several names in CampaignManager don't describe what they hold, which makes the campaign flow hard to follow and easy to misread. The listener that reads the campaign document is named as if it reads a user document. A local holding the campaign document id is called a share code in one method and "share" in another. The users query has a misspelled variable name, and "authManger" is a typo. These should read accurately, with no change in behaviour, so that the next person working on campaign popups and sharing isn't misled.

In CampaignManager, the users query runs first, and its success listener, UserQueryListener, then fetches campaignRef. That fetch is handled by an inner class called UserDocumentListener. That name is wrong: the snapshot it receives comes from campaignRef.get(), so it is the campaign document. It does keep a reference to the outer UserQueryListener, which is probably where the name came from. I'll rename it CampaignDocumentListener and update the single place it is constructed. Its constructor parameter keeps its type, because it really is the query listener.

The other names in this file fail the same way. In the method that stores the last campaign id, the value campaignDocument.getId() is held in shareCode. The comment right above it says the document id is the campaign's identity and that isNewCampaign compares against it. In isNewCampaign the same value is called share. Both will become campaignId, so the store and the compare read alike and nobody assumes the id is a share code. queuQuery becomes usersQuery, since it is a collectionGroup("users") query on login, and authManger becomes authManager. All of these are locals or a package-private inner class. I'm not changing the visibility of anything, and I'm not touching the logic around them: the empty-login early return, the success-only listener on the campaign read, and the equals check in isNewCampaign all stay as they are.

I considered also renaming the outer field of CampaignDocumentListener or restructuring the listener chain. That would go beyond a naming fix and make the change harder to review, so I'm leaving it. The same clarity pass touches FirebaseAuthManager, ApiManager, UX2MainSettingsActivity and ZendeskManager. I'll rename public methods there only where the old name contradicted the body. One example is ApiManager.getDeviceByImei, which actually sends a DELETE, and its caller has to change with it. I'll search the project for any remaining references to the old names.

No behaviour changes, so no new test logic is needed. The points worth holding with a test are the ones a rename could quietly break: isNewCampaign returns false when either document is null, and returns true when the stored last campaign id differs from the document id or is missing. Storing the id and then calling isNewCampaign should return false. The project has to compile with no dangling references to UserDocumentListener or the renamed ApiManager methods.